The rider bottom sheet screen no longer builds. It still refers to the rider state's old nested UI-state type and to a formatting helper at its old package location. Both have moved as part of the wider rider-state rename. The screen needs to compile again and keep rendering from an empty rider state until the flow emits.

RiderBottomSheetScreen collects `state.data.uiState` with `RiderScreenState.UiState.Initial` as the initial value. The nested class inside RiderScreenState is becoming RiderUiState, and `Data.uiState` will carry that type. So `UiState` and its `Initial` member will no longer resolve. The matching empty value is the `RiderUiState.EMPTY` companion constant. Sibling screens such as RidersScreen, RiderBottomSheet and RiderCoverageContent are moving to that same constant, so I use it here too instead of inventing another default. Because `EMPTY` is built with all default arguments, the first frame should show the same empty riders, not-loading state that a default instance would. The comment above the call still names `UiState.Initial`, so it will be out of date and needs a look.

The `formatAmount` import also moves from `app.util` to the `formatting` package, in line with other files relocating utilities. I still need to confirm that the helper keeps the same signature there. The test that matters is a compile check plus a render of this sheet with a flow that has not emitted yet, confirming it shows empty content without crashing.